In the calendar day binder, the list of currently selected days is passed around under the name `hasSelectDay`. That reads like a boolean or a single day, not a collection. The name shows up in the private binding helper and in all three overridden callbacks: binding, item selected and item deselected. Anyone reading the binder has to look at the type to learn what it holds. Please give the parameter a clear plural name everywhere in this binder. Behaviour must stay exactly as it is.

Today `bindDay` takes the container, the day and a `List<CalendarDay>` named `hasSelectDay`. It uses the list in one place only. If the list contains the day being bound, `vSelect` gets the orange solid colour `#FF4F13`. Otherwise it falls to the else branch. The three overrides `onBindView`, `onItemSelected` and `onItemDeselected` each set the alpha of the `w85p` layout: 1.0 for bind and select, 0.4 for deselect. Each then forwards the same list to `bindDay`. The name `hasSelectDay` suggests a flag, so a reader could take the `contains` check for something odd.

I'll rename it to `selectedDays` in all four functions, including the call sites inside the overrides. Kotlin allows an override to use a different parameter name from its supertype, so the class compiles even if `DayViewBinder` keeps its own name. The compiler may warn about the mismatch, though. If any caller uses named arguments through a `DayViewBinder`-typed reference, the supertype's name is the one that counts. I probably want the abstract declarations in `DayViewBinder` to match, and I still need to check that class and any named-argument callers. The rename stays inside this binder for now. Nothing else changes: the alpha values, the colour and the `contains` test remain as they are.

No new test is strictly needed for a pure rename. A compile check is enough. If coverage exists, it should still confirm three things: a day in the list gets the selected colour, a deselected cell's background drops to 0.4 alpha, and bind or select restores it to 1.0.